The installment calculation call returns an array typed as possibly holding null entries, while the asynchronous installments listener hands callers a plain array of non-null strings. Callers have to cast or filter to move between the two. It should return non-null strings so that the synchronous and asynchronous paths agree. The command class also needs to keep building against the print-action receiver and the service-intent helper, which are changing elsewhere. The observable behaviour of permission checks and print-listener registration must not change.

Right now `calculateInstallments` casts the connection's result to `Array<String?>`, and its comment says individual entries may be null. The asynchronous `PlugPagInstallmentsListener.onCalculateInstallments` takes `Array<String>`, so the two paths disagree. I'll change the return type and the cast to `Array<String>` and drop the remark about null entries. One caveat: the runtime check only looks at the array type. Nullability of elements is erased, so a null entry would not be caught by the cast. I still need to look at `InstallmentCalculationServiceConnection` to confirm it never puts nulls in the array, because otherwise the new type would be wrong for callers.

The rest is alignment with neighbouring code. `PlugPagPrintActionReceiver` probably now exposes `printListener` as a Kotlin property, so I'll replace the `setPrintListener`/`getPrintListener` calls with property access. The flow stays the same: store the listener first, then read it back to decide the print-action flag, so a null listener still sends false and unregisters. The permission check passes its class name to `createServiceIntent` as a named argument. That name has to match the helper's parameter, so I'll rename it to `className` and check the helper's signature.

Tests should pin down three things. `calculateInstallments` returns a `String` array with the values unchanged. `setPrintListener(null)` sends a false print action while a non-null listener sends true. The permission-check intent still targets the `PermissionService` class.